The analytics event enum is being renamed project-wide from Analytics.Event to Analytics.AnalyticsEvent. The mixed-case pager adapter still declares its tracking action with the old type, so it no longer lines up with its callers or the tracker. It needs to accept and store the renamed event type.

MixedCasePagerAdapter keeps a public final trackingAction field typed as Analytics.Event. Its constructor takes an Analytics.Event alongside the FragmentManager, the MixedCase, the source string and an ArrayList of Serializable tracking args. The analytics class now exposes its events as the nested enum AnalyticsEvent, and call sites such as BuyingOptionsClickListener and the wine club listeners already pass Analytics.AnalyticsEvent constants. LoginSession.track also expects that type. Leaving this adapter on the old name would stop it compiling, or leave it as the only holdout.

The fix is a type-only rename of the field and the matching constructor parameter. No behaviour changes: the field is still assigned from the argument and later passed to track. I considered keeping an alias for the old name, but a clean rename keeps a single event type in use. Whoever constructs this adapter has to pass an AnalyticsEvent; I still need to check those callers. A compile across the project is the main check. A test could confirm that the stored trackingAction equals the constant passed to the constructor.